Statistics events from the "Me" and sharing screens go through two separate StatLogger classes, one in `logger` and one in `logging`. Each screen calls a different method name. All these events should go through one shared statistics entry point, so they are counted consistently and the duplicate loggers can be retired.

In `HomeShareFragment`, the edit click handler first returns early on its guard condition. Otherwise it calls `LogAgent.action("OS_Me", "edit", null)`, then reports numeric event 100343 through `logger.StatLogger.onEvent`, then starts `CardEditActivity` with `contact_id` set to `mMyCardId`. The same 100343 event is also reported from `MyCardItemFragment`, but through `logging.StatLogger.record`. So a single user action is counted by two different logger classes, depending on which screen it came from. I am moving this file onto the shared `com.pelrofen.log.LogAgent2`, as the other fragments are being moved.

I keep each call site's method name, here `onEvent`, rather than normalising every call to one verb. That keeps the move mechanical and low risk. The catch is that `LogAgent2` must expose `onEvent` alongside `record`, `logAction`, `logEvent`, `log` and `recordWithLabel`, and each must behave like the method it replaces. That still needs a look. I don't fold the numeric ids into `LogAgent.action`, because that call takes string categories.

A test should confirm that one edit click reports 100343 exactly once and still logs the `OS_Me` action. It should also confirm that the editor still opens with the current card id, and that nothing is recorded when the guard returns early.